The test comments in SearchReportTest open with labels such as "Job 11:", "Job 8 (search results):", "Job 23:", "Job 10 (search):" and "Job 12:". These numbers point to an outside numbered list that no reader of the code has, so they mean nothing to anyone opening the file. The other test classes carry the same prefixes. The comments should state only the behaviour each test checks, in plain words that stand on their own. Keeping the useful area word where there is one, such as "Search:", still helps. Test logic must not change.

Each test in SearchReportTest has a comment above it that names a job number and then describes the behaviour. Examples are "Job 11: one character sends nothing; two or more search and fill rv_search." and "Job 12: empty name toasts; the report reaches the backend…". The description after the colon is what a reader needs. The number in front is a reference to some external breakdown of work that nothing in the project defines. It reads as if it should be looked up, and there is nothing to look it up in. The same pattern runs through LocalScreensTest, RequestsTest, ChannelListTest and HomeTest, so I am cleaning all of them together rather than leaving the numbering half removed.

My approach is to remove the prefix and capitalise the first word of what remains. Some labels also carry a scope in parentheses, like "Job 8 (search results):" and "Job 10 (search):". There I keep the scope as the lead word, giving "Search results:" and "Search:". That scope tells the reader which entry point the test exercises, which matters in a class covering both search and report. I could instead swap each number for a short descriptive tag. But the sentences already name the behaviour, so a tag would only repeat them.

One thing needs care. A comment in ChannelListTest points across to another test by number: "watch?v= is in the job 8 test". Once the numbers are gone, that pointer dangles. It should refer to "the test above" instead, which is accurate because the related test sits directly before it in that class. I will check for other comments that mention a job number in the middle of a sentence, not just at the start, in the files not yet opened. Multi-line comments, such as the search filter one, only lose their first words, and the continuation line stays as it is.

None of this touches code. The method names, assertions and fixtures such as search(), reportIntent() and the SessionManager setup all remain exactly as they are. No test needs to be written. The existing suite should still compile and pass unchanged, and that confirms no test was broken. A final search across the test sources for "Job " should come back empty.